The VIP configuration we get from the server has no way to carry the VIP tabs of the mine page (super, luxury, K song, car). It should carry each tab's titles, per-membership-state texts and its dark and light icons. It also needs to say which VIP a guide image offers. Without this, the mine page and the privilege banner have nothing to read and have to fall back on hard-coded content.

Today VipContact holds the prices, the guide bars and the long-audio bars. The nested image entry has userTypeList, imageUrl and nightImageUrl, but nothing about which VIP it is selling, so a super-VIP or car-VIP image can't be told apart from a plain VIP one. I'll add a vipType string to that entry, with values like pay_suvip/suvip and pay_car/car and anything else meaning plain VIP. I'll also add a vipTabConfigList on VipContact. Each VipTabConfig holds a tabType, a TabInfo, and a darkIconUrl and lightIconUrl. TabInfo holds a list of titles and a list of TabItem. Each TabItem is keyed by membership state ("is_vip", "expired", "history_non_vip") and carries text, htmlText and a subtitle. These classes need to be Serializable, because VipContact itself is.

The privilege banner probably reads the tab by getTabKey() and its texts by getTitleConfig(). Rather than renaming the fields to fit, I'll add those two accessors, so the field names keep matching the server JSON. Older configs will leave vipTabConfigList and vipType null, so every reader has to treat null as "no tab config" and as plain VIP. A test should parse sample JSON and check that the tab types, icons and state items come through, and that a payload without these fields still parses. The banner and mine-page code that consume this still need a look.